The read-receipt screen's view model no longer builds against the app's current shared APIs. The application class, the base view model and the storage helper now expose their database, background coroutine scope and current user's link id in a different form. The quote receipt model and the user lookup have also changed shape. I want this view model brought in line so the project compiles, with no change to what users see. Senders should still be split into "read by" and "delivered to" lists, and your own receipts should still be left out on your own messages.

Right now the view model builds three repositories from `(application as MyApp).getDatabase()`. It launches its work with `getIoCoroutineScope()` and gets the current user through `storage.getCurrentLinkId()`. The accessors on `MyApp`, `BaseAndroidViewModel` and the storage object have become Kotlin properties, so I switch to `database`, `ioCoroutineScope` and `storage.ownerLinkId`. The sibling view models, such as the message-thread, chat-search, group-create and media ones, are getting the same switch, so this file would otherwise be the one left broken.

There are three smaller compile problems. `quotesDao.getReactionQuotes` returns a nullable list, and the code already checks `receipts != null` later on. The `filterNot` call inside the own-message branch, though, runs on the nullable value directly, so it needs a safe call. The status field on the receipt model is named `Type`, so both filters compare `it.Type` against `ConversationStatusEnum.READ.name` and `ACK_DELIVERED.name`. The named argument `senderId =` on `repository.getUserByUserId` no longer matches the parameter, probably because the parameter has a different name now or the callee is Java. Passing the id by position avoids depending on that name.

I thought about adding getter-style shims back onto the shared classes so this file could stay as it is. The other view models are all moving to the properties, though, and keeping two ways to reach the same database would just invite drift. Fixing the call sites is cleaner.

The behaviour has to stay the same. When `receipts` is null, the safe call leaves it null, the later null check skips the whole block, and nothing is added to the lists, which matches today. For your own messages the filtering by `myLinkId` still runs before `total` is taken from `receipts.size`. A sender with no local user is still skipped in the display but still counts toward the total. A test should pin down four things: own receipts are excluded only when `fromUserLinkId` equals the current link id, the READ and ACK_DELIVERED senders end up in the right lists, unknown senders are counted but not shown, and a null receipt result produces no entries.